A few names in the camera enhancer class obscure what the code does. The deprecated selectCamera method takes a parameter called Id, and its Javadoc calls it Id, yet the value is a camera's display name, not a camera id. Callers reading the docs could pass the wrong thing. Inside, the registry is held in a local named cameraIdMapper, and the frame cropping helper calls its source buffer just c. Please give these meaningful names and make the documented parameter match what the method expects. Behaviour must stay exactly the same.

The deprecated selectCamera walks the keys of the registry's displayNames map. It compares each mapped display name with the incoming string and builds a CameraSelector through createCameraRequest for the first camera id that matches. The parameter is named Id, which invites passing a camera id. That is wrong here, because the string is matched against display names and the Javadoc itself says it is the display name. I am renaming it displayName and updating the @param tag to match, so the generated docs and IDE hints agree with the behaviour. The local cameraIdMapper holds mCameraXUtil.cameraRegistry, so calling it cameraRegistry matches its type and the field it comes from.

In cropData the first argument is the raw frame buffer. Each row is copied from offset y * stride + drawRect.left into a buffer packed to drawRect.width() per row. Naming it bytes rather than c makes the arraycopy call readable. I am deliberately not touching the allocation or the loop bounds in this pass. Mixing a rename with a logic change would make both harder to review, and any look at the buffer sizing deserves its own change.

In the camera manager that binds on the main thread, the latch named countDownLatch2 is only there to wait for bindCamera, so bindLatch says what it is for. Since none of this changes signatures visible to Java callers, nothing else should need editing. I still want to check any reflective or doc references to these names. There is no new behaviour to test. The useful check is that existing tests for camera selection by display name and for cropping still pass unchanged.